When the trading screen is launched first, before any authenticator screen exists, the shared alert and loading-spinner dialogs have no usable screen to attach to. They should appear on whichever screen is in front. Otherwise that entry point cannot show errors or progress.

Today `AlertViewDialog.getInstance()` builds its single instance from `MainActivityHolder.getInstance().getMainActivity()`. That only works if the authenticator's main activity has been created and registered. When `CNTradeActivity` is the launcher, that holder probably has nothing, or nothing relevant, so the dialog is tied to the wrong context or none at all. `LoadSpinnerDialog` has the same dependency. I'll switch both to `AppContextHolder.getContext()`. It returns `AppConfig.appContext` when the authenticator has set one and falls back to `ExtendedApplication.currentContext`, the activity in front, when it hasn't. This keeps one lookup rule for all the dialogs and avoids adding a second holder for the trading side.

The instance is still created on the first call and then reused, so the context picked at that moment stays with it. The setup through `a0.j_2` and the order in which the static field is assigned stay as they are.

The Robolectric test should clear `AppConfig.appContext` and start `CNTradeActivity`. It should then assert that the alert's base context is that activity, and that both dialogs show without a title and cannot be cancelled.